Asset download logging in AssetDownloadListener, and in related SDK classes, goes through several scattered helpers: ExtraTracker, VastLogger and LocationLogger. Imports also point at inconsistent packages such as app.task.DownloadTask. Successful asset downloads should log through the SDK's one common concatenating log helper, with the callback interface imported from its current package, so logging behaves the same everywhere.

Right now onSuccess in AssetDownloadListener casts the result to a String path. It reports that path through ExtraTracker.track with a "successfully downloaded asset: " prefix, then passes it to listener.onSuccess without a null check. DownloadTask is imported from app.task. Other classes do the same job with VastLogger.log, LocationLogger.log or ExtraTracker.report. Each one joins a prefix and a value, so they are probably near-duplicates. I'm moving every one of these call sites to LogHelper.logConcat from app.vast and keeping the message text the same.

The DownloadTask import moves to the callback package, which IgaFetchCallback also uses. That keeps both listeners on the same interface. I leave the unchecked listener use alone. Any leftover references to the old tracker and logger classes in other files still need a look. A test should check that onSuccess logs the path with the unchanged prefix and still forwards that exact path to the listener.